The register-account POST closure in the account view model does not line up with the networking layer's `realCallAndAddToScope` and `RequestParams`. Its constructor takes loosely typed values, such as `Map<String, Any?>` headers, `List<Any>` files and non-null callbacks returning Boolean over `Any?`. It also passes arguments under names the call no longer accepts. I want it to build and forward requests against the current networking signatures, matching the other inlined HTTP closures, so registration calls compile and behave the same way as the rest of the app.

Right now `VmAccountRegisterAccountInlinedHttpPostDefaultClosure` builds a `RequestHolder`. It then calls `realCallAndAddToScope` with the named arguments `scopeCoroutine`, `requestHolder`, `start`, `requestParams`, `lceState` and `isHttpCanceled`. Its fields are typed loosely. Form params and headers are non-null `Map<String, Any?>`, files are `List<Any>?`, and `fileParamName` is nullable. The three hooks are non-null lambdas: a `() -> Boolean` and two functions over `Any?`. These no longer match what the networking layer expects, so the closure cannot be handed to it. The sibling closures, such as the certification-status GET and the tim room submit, are being aligned the same way.

I plan to change the constructor types to match. Form params become `Map<String, Any?>?`, `fileParamName` becomes a non-null `String`, files become `List<File?>?`, and headers become `Map<String, String>?`. The cancel hook becomes an optional `(() -> Unit)?`, and the error and executed hooks become optional `((HttpInfo) -> Boolean)?`. That needs imports for `java.io.File` and `HttpInfo`. The call site should use the parameter names the function now declares: `coroutineScope`, `httpResultData`, `requestMode`, `paramsWrapper`, `lce` and `isHttpExecutedCanceled`. I will keep named arguments rather than switching to positional ones as the patient-group closures do. Named arguments guard against silently swapping adjacent parameters of compatible types.

Because the hooks become nullable, callers can now pass null for them, and the networking layer has to handle null. That probably holds already, but it needs a look. Every place that constructs this closure must pass a non-null `fileParamName` and string-valued headers, so I need to find those callers and adjust them. The `start` value is still forwarded, now as `requestMode`. A test should check that a register call with JSON plus form params reaches `RequestParams` intact, with `multiPost` reflecting `needMultiPost`. It should also check that null hooks do not crash, and that `onDataBack` receives the parsed `UserInfo`.